Search boxes on the list screens (goods, customers, suppliers, warehouses, purchase orders, stock) only find a record when the whole name is typed. Users expect typing part of a name, such as "坚果" for 每日坚果, to find it. The goods list should find goods by a name fragment, and its first-level category filter should still work. The tests should prove both.

The goods list test now searches with the full name "每日坚果" and expects one row. That passes even under exact matching, so it does not prove that partial matching works. I'll search with "坚果" and keep the expectations: awaitRows for one row, and the first row equal to "每日坚果|食品/零食/坚果". The edge case is that the fragment also appears in that row's category path. If the search matches the category text, or another seeded product has 坚果 in its name, the one-row expectation breaks. I still need to check which fields the search compares and what goods are seeded. The HH-001 goods-number search stays as it is. The same switch from full names to fragments probably belongs in the customer, supplier, warehouse, purchase order and stock tests too.

For the filter part, I'll choose first-level category 服装 instead of 食品. The test then waits for "碎花连衣裙|服装/女装/连衣裙" and checks that every shown row contains "|服装/". The assertion on the leimu_first label follows the new choice. I'm probably moving it because the earlier search steps used a food item, so a clothing filter checks the filter on its own and not on leftover search state. The per-row loop is what shows that nothing outside the category leaks through.